Our fragments resolve their required child views through a homegrown ViewFinder helper, even though the project already uses AndroidX view binding, which ships its own lookup for exactly this purpose. The result is two lookup mechanisms doing the same job with different argument orders. I'd like the theory section categories search fragment, and the other fragments that do these manual required-view lookups, to use the standard view binding lookup. Behaviour must not change: the same views are required, a missing one is still reported by its ID, and the nested search input is still bound the same way.

In TheorySectionCategoriesSearchFragment the view is inflated from fragment_theory_section_search. Each required child is then checked in turn with ViewFinder.findChildViewById(id, view), which takes the ID first and the root second. Before each lookup, missingId is set to the ID being checked, so whichever lookup fails first decides the ID that gets reported. The nested layout_search view goes to SearchInputBinding.bind, and the others are cast to ImageView, LinearLayout, MMProgressBar, RecyclerView, MMToolbar and TextView. The root is cast to ConstraintLayout, and that cast fails if the root is some other type. The code works. The issue is that it depends on a local helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the import and call ViewBindings.findChildViewById<View>(view, id) at each site. The parameters are the other way round, root first and then ID, so every call has to be reordered carefully. Leaving the ID first would not compile, because the typed signature rejects an Int where the View root is expected, but I'd rather check each call than rely on that. I'm using the explicit View type argument and keeping the existing nullable casts, so each site stays close to how it reads now and the cast decides the expected type. Making the type argument specific, say <ImageView>, would be tidier, but it mixes a second change into what should be a mechanical swap.

The lookup order, the points where missingId is set, the nullable casts and the nesting all stay as they are. That means a missing view still produces the same reported ID. The ConstraintLayout root cast is untouched. The other fragments with the same pattern, such as SubCategoriesFragment, PricingFragment and AnatomyFragment, need the same swap. AnatomyFragment calls ViewFinder.find instead, including a lookup inside bottom_sheet_item_info, so the parent argument there has to stay the nested view and not become the root. Once no caller is left, ViewFinder can probably be deleted, but I need to search for remaining uses before doing that.

For tests, inflating each layout should still produce a binding with the same views. A layout missing one view, for example rv_search, should fail and name that ID and no earlier one.